The won-items list crashes or misbehaves when a child-list request finishes after the user has already left the screen. The success and failure handlers still update the list, stop the refresh or load-more spinner and show toasts on a view that no longer exists. Separately, the first load bumps the page counter instead of setting it, so if that load runs more than once the next "load more" can skip pages. Late responses should be ignored quietly, and after any first-page load the next pull should ask for page 2.

This fragment makes three getChildList requests: the initial load, pull-to-refresh, and load-more. Each callback works on the fragment's UI. It calls mAdapter.setNewData, finishRefreshing or finishLoadmore on refreshLayout, and showToast. Nothing checks whether the fragment still has a view when the response arrives. If the user navigates away during the request, these calls run against a torn-down screen. That probably causes the crash. The initial load also does loadmore++, while refresh sets loadmore = 2. If the initial load runs again on an instance that keeps its fields, the counter drifts to 3, 4 and so on, and load-more then skips pages.

I'll start every onSuccess and onFailed with an early return when getView() is null. I prefer this to isAdded() or a getActivity() null check. A fragment on the back stack can still be added while its view has been destroyed, and the views these handlers touch belong to that view. Cancelling the requests in onDestroyView would be cleaner, but it depends on whether the HTTP layer supports cancellation, and that still needs a look. For the counter, the initial load should set loadmore = 2 like refresh does, because both of them fetch page 1. On an empty page, load-more still leaves loadmore unchanged, so the next pull retries the same page.

The sibling fragments WaitSendFragment and FinishGiveFragment share the same pattern and get the same treatment. MyGiftFragment's failure handler gets the guard too. A test should leave the screen before the response arrives and check that nothing crashes. It should also run the initial load twice, then trigger load-more and check that page 2 is requested.